The launcher screen's view binding uses unclear helper names (`butterknife.b.c_2`, `c`) instead of the standard ButterKnife utilities, and it cannot release its view reference. Binding should use the readable library calls, and unbinding should clear the splash container so the activity's views aren't held after teardown.

Right now `LauncherActivity_ViewBinding` implements `Unbinder`, but its constructor only looks up `R.id.splash_container` through `c_2.c` and assigns it to `mSplashContainer`. It keeps no reference to the target, so it has nothing to clear when unbinding. I'm switching the lookup to `Utils.findRequiredViewAsType`, passing the same id, description string and `FrameLayout` class. The privacy and mine bindings are moving to `butterknife.internal` in the same way, and the launcher binding should match them.

I'll store the target in a field and add an `unbind()` override. It returns early if the target is already null, so a second call does nothing. Otherwise it nulls `mSplashContainer` and then the stored target. A test should check that after `unbind()` the field is null and that calling it twice doesn't throw. It should also check that a layout without `splash_container` still fails at bind time.